Several views set visibility and toast duration with bare numbers like 0, 8 and 4, and only comments explain what they mean. This is hard to read and easy to get wrong. Each call should name the platform constant it means, with behaviour unchanged.

In `acceptConsent`, a click on the consent dialog calls `setVisibility(0)` on the binding's `progressBar`, with a comment explaining that 0 means `View.VISIBLE`. It then launches `JoinConsentContinuation` on the view model's scope. The bar is not hidden again in this method, and that stays true. The same pattern of raw values plus explanatory comments appears in the bookmarks, signup and home handlers, including a `Toast.makeText` call with a raw 0. The underlying problem is that a comment has to carry the meaning of a number, and a comment can drift away from the code it describes.

Naming the platform constants directly (`View.VISIBLE`, `View.GONE`, `Toast.LENGTH_SHORT`) is better than adding local constants or keeping the comments. They are the framework's own names and have the same values, so behaviour does not change. The part of the comment that only translated 0 can go. The note about the bar staying visible is still useful and stays. This class already refers to `View` through `View.OnClickListener` and the `View view` parameter, so it probably needs no new import. Files that lack one, such as `BookmarksCallback` and `SignupObserver`, need `android.view.View` imported.

A test should check that clicking accept leaves the progress bar visible and starts the consent work.